The global game-state field `GameData.chapter` stores the current game level, not a story chapter, so code that reads it is misleading. Rename it everywhere to match its meaning, including comments. The level-3 gating of achievements and door locks must keep working exactly as before.

In ADs7_04, once the lock is cleared, the code submits GPGS scores only if the player is signed in and `GameData.chapter == 3`. Jobs 1 to 4 each add one job-specific submission. The comment says "chapter 3", but the value is really a game-level index. HeroFactory passes the same value to `setEvt`, and event checks such as `getEvt(GameData.chapter)` use it as a key for per-level event progress. So "chapter" is the wrong name. I'm renaming the field to `gameLv` instead of only adding clarifying comments, because the wrong name would keep spreading into new code.

This is a pure rename. Every reference has to change together or the build fails. That includes the ADs3_04 and ADs6_04 achievement blocks, the door locks in DemonViolence and GnollLeader, the spawners, the maps, HeroFactory, and the test helpers that assign the field, such as FightRun and SignedRecordsTest. The comparison with 3 stays unchanged. The existing tests, like SlotsTest's assertion of level 1, should pass once they use the new name.